Saving the QR code image can leave the output file open when writing fails. After showing the "fail, retry" toast, the save flow also goes on to the next step as if the file were written. A failed save should release the file and stop there.

Right now the save routine opens a FileOutputStream for `imei-<millis>.jpg` in `saveDir`, compresses `qrBitmap` as JPEG at quality 100, and flushes. The stream is declared inside the try. The line after the flush is probably a close, but it only runs on the success path. If `flush` throws an IOException, the stream is never closed. The catch shows `toast_fail_retry`, and then the method falls through into the next try block. That block probably hands the file to the gallery or tells the user it was saved, which would contradict the failure toast. It would also point at a partial or empty file.

I'll move the `fos` declaration out of the try, initialise it to null, and close it in a finally block. The close in the finally swallows its own IOException, because the failure has already been reported and there is nothing useful left to do. I'm not switching to try-with-resources. A finally block works at any language level, and I'm not sure which level this Android module targets. I'll also return from the catch so the later step only runs after a successful write. A double close on the success path is harmless for FileOutputStream. A test should force an IOException during the write. It should then check that the stream ends up closed, that exactly the failure toast appears, and that the follow-up step is not reached.